Every place that starts a translation or check task wraps its single text argument in an explicit one-element String array before passing it to execute. This is noisy, repeated across many call sites, and hides what is passed. Calls should just pass the text itself, with unchanged behavior.

In DetailFragment, three call sites build a SubmitTask, set a listener, and then call execute with a new String array holding only the text: the text field, this.text, or baseCallback.text. The same pattern appears elsewhere for SubmitTask, TranslateTask and the sentence check task. Since execute probably takes a varargs String parameter, the array wrapper adds nothing. The compiler builds the same one-element array when a single String is passed directly. So I can pass the value as is, with no change in what the task receives.

I keep each call passing exactly one argument. That avoids any ambiguity over whether a null or array value is meant as the array itself. The constructor argument order, listeners and the cancelTranslation calls stay as they are. The same edit goes to TranslatorFragment, TranslateCallback, HistoryCallback, CommunicateFragment, SentenceCheckFragment and BallAccessibilityService so the style is consistent. A test should confirm the task's background method still gets a single-element params array holding the given text.